The fading scroll bar no longer fits the reworked Item base class. It still overrides the old hook names for layout, painting, fading and the "laid out" flag. Since the base class calls different names, the bar would not get its fixed width, would not draw its fill, and would not fade, and it refers to state it does not declare. The bar should size, paint and fade as before inside the new item framework.

Right now FadingBarView checks laidOut before calling adjustSize. It overrides stepFade, layout and drawBar, and it uses container, itemWidth, availableWidth, lastPosition, maxScroll, alpha and cachedPixels without declaring them. The reworked Item uses layoutValid as its validity flag, and other widgets such as Callback hook into it through computeSize and paintContent. So my old-named methods are probably just extra methods the base never calls. Java would give no error for that, only a bar that quietly does nothing. The loose fields probably came from the old base and are no longer inherited.

I want this to be a pure rename of the hooks, not a restructure. The flag check becomes layoutValid. stepFade becomes animate and chains to super.animate(), which the base must provide. layout becomes computeSize and drawBar becomes paintContent. I also declare the missing fields as protected members of this class. The bodies stay the same: the same fade arithmetic, the bar keeping its own width, and the same fillRect at offsetY. Other callers that still use stepFade or drawBar on this class need a look. A test should check three things. The bar reports barWidth as its item width. adjustSize runs when layoutValid is false or position differs from lastPosition. A fade that starts at 255 reaches 0 after 26 calls to animate, which should return true while anything changes.